In the installer panel, a user can type an executable path into the text field and press Enter, but the installer does not take it up as its executable. The path should be registered when the user confirms it this way, so that someone with an existing install can point the tool at it without downloading anything.

The installer panel built by InstallerPanelBuilder.InstallerPanel holds a JTextField for the executable path. Confirming that field with Enter probably does nothing useful today. Either no action listener is attached, or the listener does not pass the typed text on to the DefaultInstaller, so getExecutable() keeps its old value. The fix belongs in the panel. The field's action should take the typed text, turn it into a File and register it on the installer. Doing this only on explicit confirmation avoids half-typed paths being registered on every keystroke. Nothing should depend on the path existing, since users may type a location that is not yet there.

The test should pin down the user-visible behaviour. I build an installer whose download URL points at a missing archive, so no download can happen. On the EDT through Gui.edt, I build the panel and find its text field with Gui.find. Then I set "/opt/tool/bin/tool", fire postActionEvent, and assert that getExecutable() equals new File with that same path.